The colour and file-type helpers in the shared utility class e_2 have meaningless short names (w1, z1, x1, y1, F0, J). Calls to them in the feedback screen and the message view holders don't say what they do without jumping to the doc comments. Give them descriptive names so callers read clearly, with no change in behaviour.

Right now FeedbackFragment calls e_2.w1 to paint the root view's background from a colour resource, and e_2.z1 to set the text colour of the yes/no title, the question text and the rate text. The doc comments on those helpers already say what they do. The names just don't carry it. The same applies to x1 and y1 (bubble fill and stroke), F0 (document versus image) and J (file type from a uri). I'm renaming them in place to say what the comments say. I'm not adding well-named wrappers beside the old ones, because two names for the same thing would only add noise. The class name e_2 itself is unclear too, but I'm leaving it alone to keep this contained.

Every caller has to move with it. That means the feedback fragment, the agent, system, markdown and conversation separator view holders, the structured content holder and CaptionPreviewFragment. Other callers, or any keep rules that refer to the old names, still need a look. While touching the yes/no title, the explicit TextView cast is probably redundant, because findViewById can infer the type from the parameter, so I'll drop it. Behaviour shouldn't change at all. A clean build plus a check that the feedback screen colours stay the same is what I'd pin down.